Across the fragments that host the product chooser, the fragment transaction code calls single-letter methods `p()`, `r(...)` and `i()` on the fragment manager and transaction. These names are unclear and hard to read or maintain. The chooser setup should be written with the standard, readable FragmentManager/FragmentTransaction API calls.

In `ManageUsersListFragment`'s view creation, the chooser is attached by getting a transaction from `getFragmentManager().p()`. It is placed into `R.id.productChooserContainer` with `ft.r(...)` and finished with `ft.i()`. Other screens repeat the same three calls, including `CashDepositFragment`, `WithdrawalFragment`, `ChangePinFragment`, `AccountDetailsFragment` and `AccountTransactionsFragment`. What these names mean is unclear from the code itself. Judging by the `FragmentTransaction` type and how they are used, they probably correspond to `beginTransaction`, `replace` and `commit`.

I'll spell them out with those standard names in every call site, not only this one, so the pattern stays consistent. The chooser setup stays as is: the label override, the subtitle and the request code 141 are kept. Only the transaction calls change. One open point is whether `commit` rather than `commitAllowingStateLoss` matches what `i()` did; I still need to check that. Each affected screen should be checked manually to confirm the chooser still appears in its container and reports selections back through `onObjectSelected`, or `onProductSelected` in `MoneySendChooseSendDetailsFragment`.